The `mapAdnId` helper in the Sigmob interstitial ad wrapper takes a parameter called `melon_obj`. The name says nothing about what the value is, which makes the ADN mapping hard to read. It should get a name that says it is the winning network's type, and the behaviour should not change.

`mapAdnId` turns the winning network's type string into a Sigmob ADN id. "TT" and "csjbd" map to "2", "ks" to "4", "gdt" to "3", "sig" to "1", "BD" to "5", and anything else to "10001". The parameter holding that type is called `melon_obj`, and it is unclear what that name means. I'll rename it `adnName` so the comparisons read as checks on a network name. I am only renaming, not reshaping the if/else chain into a switch or a map lookup. That keeps the behaviour identical, including the case-sensitive matching and the NullPointerException on a null input that the comment already documents.

The same helper, with the same odd parameter name, exists in `SigmobFullScreenAd`. I'll rename it there too so the two stay consistent. A rename is invisible to callers in Java, so no call sites need to change. A test should pin each known type to its id, check that an unknown string gives "10001", and confirm that matching stays case-sensitive.